The row in PasswordGeneratorButtons types its vertical alignment as a local VerticalAlignment class. Other row composables are moving to Compose's own Alignment.Vertical. This row should use the same standard type, so alignment values are typed consistently across the codebase.

Right now the body of PasswordGeneratorButtons reads FontHelper.VERTICAL_CENTER into a local typed as VerticalAlignment. It then passes that local to RowMeasureRules.create together with RowArrangement.DEFAULT, the composer and 48. Sibling composables are retyping the same kind of local to androidx.compose.ui.Alignment.Vertical. This file should follow, so its row measurement takes the framework type.

The fix is small. I import androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. I keep the value coming from FontHelper.VERTICAL_CENTER rather than switching to Alignment.Companion.getCenterVertically(), because one sibling keeps that FontHelper source and only changes the type. Two things still need checking: that FontHelper.VERTICAL_CENTER is declared, or can be assigned, as Alignment.Vertical, and that RowMeasureRules.create accepts that parameter type.

RowArrangement.DEFAULT stays as it is here, even though other files move to Arrangement.INSTANCE.getStart(). The skip condition on (changedFlags & 0x93) != 146 does not change. Compiling the file is the main check, and the row should still lay out vertically centred.